When devices are added in a batch on the wired connecting screen, every return to the screen moves on to the next device. That includes a return while the current device is still waiting for its add reply. The wait gets cut short, the next device starts over the top of it, and after the batch has ended a return can trigger the end-of-batch handling again. Returning to the screen should move the batch on only when the current device has its reply and the page that reply opened has been closed. A device still waiting should be left to finish.

Right now, in batch mode `onResume` calls `processNextDevice` unconditionally. The comment says this is deliberate: coming back from a page that an add reply opened (the remote password page, the fail page and so on) should move on to the next device. But `onResume` also fires when the user leaves and returns while a device is still mid-add. It fires again after the batch has walked past the end of `deviceList` and opened the bulk result page. In both cases it advances too early or runs the end-of-batch path a second time. `pendingFlag` is declared but nothing uses it to gate this, so I'll give it that meaning.

The flag goes up at the start of `processNextDevice`, so it covers both "a device is waiting for its reply" and "the batch has ended". The add-reply observer clears it once it has a non-null `retCode` and before it branches, because the pages those branches open are exactly the ones whose return should advance. A null `retCode` returns early and leaves the flag alone. `onResume` then calls `processNextDevice` only while the flag is clear. Code 3 is the special case: it schedules the delayed QR password page and also starts a new QR bind whose reply the batch still needs. In that branch I raise the flag again so a resume in between doesn't jump ahead. The view-creation path already resets `deviceIndex` to 0, and it should reset the flag there too so a rebuilt view starts clean. The non-batch path through `startLocalSearchAdd` stays as it is.

I'm gating on a flag rather than trying to tell the kinds of resume apart because the reply, not the lifecycle, is what knows whether the device is finished. Tests should check four things. A resume while a reply is pending does not advance `deviceIndex`. A resume after codes 0, 1, 2 or 4 does advance it. After code 3, a resume waits for the QR bind's reply. A resume after the batch has ended does not open the result page again.